The remembered boolean state in OutlinedButtonContent is created through an unclear helper, il5.w. A reader cannot tell what kind of state it builds or how changes to it are compared. It should use the standard Compose state API directly, so the intent is obvious and easier to maintain.

Inside the composer.B(-3687241) group, OutlinedButtonContent checks whether the remembered slot is empty. If it is, it calls il5.w(Boolean.FALSE) and stores the result with composer.r; the group is closed after the check either way. The surrounding code treats the result as a MutableState. So il5.w is probably a thin wrapper around mutableStateOf with the default structural equality policy, but its name hides that. Other files that still call il5.w need a look too.

I plan to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. I pass the policy explicitly so the equality behaviour is stated, not assumed. I swap the il5 import for SnapshotStateKt. I leave the remember-if-empty pattern alone so recomposition keeps reusing the stored instance. A test should check three things: the state starts false, it survives recomposition as the same instance, and setting it to an equal value does not trigger another recomposition.